The navigation bar has a public onNavigationItemSelectListener property, but it does nothing. Its setter throws the value away and its getter always returns null. The OnNavigationItemSelectListener interface has no methods, so a host screen cannot learn which tab the user tapped. The listener should keep whatever is assigned to it. When the user clicks an item, it should be told which item was picked, by position and by the item itself. It should also be usable as a Kotlin lambda. Separately, the bar must build against the reworked badge, tab-view, frame-layout and edge-to-edge helper APIs it depends on.

Right now onNavigationItemSelectListener has a custom getter that returns null and a setter with an empty body. Callers can assign a listener and it compiles, but the value is lost straight away. The interface is an empty marker, so even a stored listener would have nothing to call. The click handler built in addItem reacts to a tap by deferring a scroll to the clicked item when there is a horizontal scrollView. It notifies nobody outside the bar. That is the gap: the public API promises selection callbacks and never sends them.

The fix has three parts. The property becomes a plain backing field that defaults to null. The interface becomes a fun interface with one method that takes the clicked index and the NavigationItem, so Kotlin callers can pass a lambda and Java callers can still implement it. The click handler then calls the listener with clickedIndex and items[clickedIndex]. I place the call after the scroll request so the bar's own bookkeeping runs first. I considered reporting only the index and letting callers look up the item. But items is private state the caller cannot easily reach, and NavigationItem already carries a tag field for exactly this kind of lookup. So passing both is the more useful shape.

On edge cases, the call uses a safe call, so a bar with no listener behaves as it does today. The lookup items[clickedIndex] relies on items and the container's children staying at matching indices. The existing comment in addItem says that invariant holds, and the code after the click handler shifts the selection when an insert lands at or before it. I still need to check that clickedIndex is worked out at click time and not captured when the item is added. If it were captured early, a later insert before the item would report a stale index or even go out of bounds. I also want to confirm whether the handler runs when the user taps the item that is already selected. That decides whether the callback means "a tap happened" or "the selection changed", and the documentation should say which.

The rest of the work is keeping the file compiling against APIs that changed around it. The badge tab view now exposes its button as button, not badgeButton. It uses property syntax for parentBadgeStyle, badgeStyle and iconTop, not setter and getter calls. The same property change for badgeStyle and parentBadgeStyle shows up in the chip tab layout. The frame-layout params class is now ZMPrismFrameLayout.LayoutParams, not PrismLayoutParams, and I have to update all five places that build it. applyEdgeToEdgePadding now takes targetView and applyInsets as named arguments. The neutral badge colour style moved under TextBadgeDrawable.ColorStyle. These are mechanical renames with no change in behaviour, but I will check each new name against its declaration and not assume it.

Other code may reference the old empty interface or assign the listener. Any Kotlin object expression that implemented the marker now has to override the new method. I will search the project for implementors and fix them.

A test should set a listener, add several items, and do a click on one of them. It should then check that the listener fires once with the right index and the same NavigationItem instance. Another case adds an item before an existing one, then clicks the shifted item to confirm the reported index follows the current position. A third check confirms that reading the property back returns the assigned listener, which the old getter never did. Clicking with no listener set must not throw.